The install-notification path in AdController has a private helper named onSuccess2 whose name and parameter (linkURL) don't describe what it does. The method only reports an ad install. Rename it and its parameter so the purpose is clear to readers, without changing behaviour.

Right now, when the notification handler gets event 1, it runs executeCommand with byte 8 and the extra. It then casts extra to String and passes it to onSuccess2, and after that it unregisters the notification. onSuccess2 compares that string to response.getFirstAd().deepUrl. On a match it builds a ReportTask from response and calls reportInstall. The name onSuccess2 looks like a numbered success callback and tells nothing. Calling the parameter linkURL is misleading too, since the string that arrives with an install event is probably a package name. So I'm renaming the method to reportInstall and the parameter to packageName, matching the ReportTask call it wraps. I'm not merging it into the handler or adding a callback interface, because a private rename keeps the change small.

Behaviour has to stay the same. The String cast, the equals against deepUrl and the need for response to be set all stay as they are. A non-String extra would still throw ClassCastException, and a null response would still fail. The method is private, so the one call site in the handler is probably the only one, but I still need to check for reflection or string references to onSuccess2. A test should confirm that a matching string triggers the install report and a non-matching one does not.